The view binding classes look up their child views through a project-specific helper, and different files import it under different package names. Binding lookups should instead rely on the standard view binding library, so these classes stay consistent and stop depending on an in-house utility.

TarotCardBinding.bind currently calls ViewFinder.findView on the root view to get cardImage. If the result is non-null, it casts the root to FrameLayout and builds the binding. Other binding classes use the same helper, but some import it from views and others from app.views. That inconsistency is the real problem. The androidx.viewbinding artifact is already a dependency, since ViewBinding is imported. Its ViewBindings.findChildViewById does this exact job, so I'm switching every call site to it rather than keeping or consolidating the custom finder.

The null check, the FrameLayout cast and the fallthrough when cardImage is missing all stay as they are. Only the import and the lookup call change. A test should check two things: bind returns a binding with cardImage populated when the layout contains that id, and it does not return a binding when the id is absent. Once no caller remains, the old ViewFinder class probably needs a look to see whether it can be removed.